Every cached icon getter keeps a private field named `colors` and also calls the imported `colors()` palette function. The same name means two things, so the cache check is hard to read and fragile. I want the "current palette" call to be unambiguous everywhere, with caching behaving exactly as before.

Each icon file stores the palette it last built with in a private top-level `colors` property. It compares that against `colors()` from `util.extensions` to decide whether to return the cached `ImageVector` or rebuild it. Because the property and the imported function share a name, whether `colors()` means the function or an invoke on the property depends on Kotlin's resolution rules. A reader can't tell at a glance which is meant. In files like Collection and Close, where the field's type is inferred from `colors()`, that is probably even more fragile.

I could rename the field instead. But comments and the build code that reads the field would then need edits in every file, for example in the 28x28 Close, where the fill reads the field after it is assigned. Aliasing the import as `currentPalette` keeps the field name and each file's cache logic untouched. The same mechanical edit is needed in every icon file that uses this pattern, across the 16, 24 and 28 groups. A test should check that a getter returns the same instance while the palette is unchanged and a rebuilt one after the palette changes.